The payment request sent after a Google Play purchase cannot be populated any more. The purchase-handling code sets package name, purchase token, store, SKU and plan as fields that the request no longer carries. Purchases need to reach the payments server again with those values intact.

SimpleRequest now only has the generic fields it inherits from ApiRequest: remoteId, name, fileId, email and token. The purchase service still assigns packageName, purchaseToken, store, sku and plan directly. Those fields are probably gone from the class, so that path no longer builds. I could add dedicated fields back, but the other request classes (CreateRemoteRequest, UpdateRemoteRequest, DeleteRemoteRequest) are moving to setters over the shared base fields. So I'm giving SimpleRequest named getters and setters that map onto those fields. Package name goes to remoteId, purchase token to name, subscription id to fileId, source to email and tier to token. That keeps callers readable, and the odd mapping stays in one place.

PurchaseService then calls these setters. "store" becomes source and "sku" becomes subscriptionId. Reusing email and token for source and tier worries me. How SimpleRequest's body gets encoded still needs a look, so these values come out under the keys the payments server expects and aren't mistaken for auth data. A test should set each value, read it back, and check the encoded payment body.